Decoding an empty encoded string never returns: the first decoding step spins forever, hanging whatever thread asks for it. An empty input should come back as an empty result. Single-character and longer inputs should decode exactly as they do today.

Right now `decodeToChars` turns the input into a char array and enters a do/while loop. It returns straight away only when the length is at least 2. If the length is 1, it drops out of the loop and goes on to the XOR step. If the length is 0, it fails the `>= 2` check, and then `while (length == 0)` sends it round again. Nothing inside the loop changes `chars`, so an empty string loops forever. The simplest fix is to let a zero length take the same early return as the two-or-more case. I'd rather not restructure the loop, because the one-character path has to stay exactly as it is.

Further down, the else branch sets `length` to the literal 1. Once empty input exits early, the only array that should reach that branch is a single character. Using `chars.length` there gives the same value for that case and ties the count to the real array, not to an assumption. I still need to check what other paths can reach that else. Tests should cover three things: an empty string returns an empty array promptly, with a timeout on the test; a one-character input decodes to the same result as before; and a two-character input comes back unchanged.